Posting a tucao with photos does not go through cleanly. The upload completion path depends on an upload-callback holder and a static publish helper on the add-tucao screen. Once every picked photo is uploaded, the text and photo keys should be posted through the screen's own submit path, so posting with pictures works end to end.

Today ImageUploadHandler holds an ImageUploadCallback. Each successful upload appends the returned "key" to its keys array and bumps the shared uploadedCount. When the count equals total, it writes keys.toString() into tucao.pic and calls the static ActAddTucao.publish. I am moving the upload state into a draft object, TucaoDraft, that carries the activity, the tucao and an images array. I will route the final step through ActAddTucao.submitTucao. That means making submitTucao package-visible and having it call ApiClient.publishComment, so there is one posting path instead of a parallel static one.

NeverCancelledCheck takes the same holder type, so its field and constructor change too. The empty-response branch still calls onError("") on the holder, so TucaoDraft needs that method; I still need to check that it exists. A test should pick two photos and drop one from the grid, leaving a grid count of 2. It should then save and wait for the screen to finish, and assert the "发布成功" toast, RESULT_OK, the stored content, and that pic holds exactly one key.